The main screen's cover-book controls crash or get stuck in several ordinary situations. Tapping pause right after download, before the download has actually begun, crashes the app. Opening a book that was never downloaded and then deleting or continuing it crashes. After deleting, stale pause, continue or read controls can stay visible. Entering delete mode on an empty shelf, such as a first start without network, also crashes. These controls should behave reliably in every one of these cases. A pause should hold the download, continue should finish the issue, and delete should return the book to a clean download state.

The pause handler for the cover book calls setPause on pauseImageDownloadService and pauseSmallImageDownloadService without checking them. Those are probably taken from largeImageDownloadServices and smallImageDownloadServices by the book's key. AsyncDownloadTask only puts the services into those maps after both downloads have been started, and its own comment says that a lookup before then gets null. If the task is still queued behind another AsyncTask when the user taps pause, the handler dereferences null and the app crashes.

Skipping the call when the service is null is not enough, because the download would then start later and run as if pause had never been tapped. The handler already sets the book's state to 303 before touching the services. So I will have AsyncDownloadTask check for 303 right after it stores the two services and pause them itself. Whichever side runs second then applies the pause. Because the maps are written from the task and read from UI handlers, I will wrap both in Collections.synchronizedMap, and do the same in BookshelfAdapter's copies. Locking around the whole handler would be the other route, but that is heavier than this code needs.

Continue has the same null problem. Today a new task starts only when largeFiles > 0, and otherwise the stored services are told to continue. After a cover tap on a book that was never downloaded, there are no files and no services, so that second branch dereferences null. I will also start a new task when pauseImageDownloadService is null. The new task begins from the file count, which is zero here, so it fetches the whole issue.

The delete confirmation empties the large-page folder with largeF.listFiles(), and that call returns null for a folder that was never created. I will guard the loop, as the adapter already does. The same branch sets state 301 and shows downloadLayout but leaves the pause, continue and read layouts as they were, so a stale control can sit next to the download button. I will hide those three, and make the same change in the adapter's holder. The delete-mode entry calls bookInfoLists.get(0) with no empty check, unlike cancleDelete, so an empty shelf throws. A fresh BookInfoItem has a state that matches none of the branches that follow, so using one in that case leaves the controls untouched. In the adapter, notification ids are built by Integer.parseInt on the date plus position, and that can overflow. Parsing them as long and casting keeps them consistent across download, pause and continue.

One edge case is a pause that lands after the services are stored but before the state check runs. In that case the handler sees non-null services and pauses them directly, and the task's check sets the same pause again, which does no harm. Another is continue after a delayed pause: the services now exist and no files may have landed yet, so continue must resume the existing services rather than start a second task. The present largeFiles condition still handles that.

The tests should pin down four things. The first holds the task queue with a latched AsyncTask, clicks download then pause, and asserts that continue is visible, that the page count stops growing below 28, and that continue then reaches read with 28 pages. The second taps the cover on an unfetched book, deletes it, checks that download is visible, then continues and reaches all 28 pages. The third covers issues that finish downloading while in delete mode and, once deleted, return to the controls of an issue never fetched. The test setup should reset MainActivity.isDelete, because an earlier test's screen may leave it set.